The card parser gives up too early. In parseExpiry, a slash that sits too close to either end of the text stops the whole scan, so a valid "MM/YY" further on is never found. In validateNumber, a 16-digit run that fails the checksum returns false at once, so 17–19-digit cards such as "6212 3456 7890 1234 569" are never recognised. Both should keep looking.

Right now parseExpiry walks each "/" and checks a five-character window around it. When a slash is less than two characters from the start, or has fewer than two characters after it, the IndexOutOfBoundsException handler returns null and ends the search. So a stray slash at the start of the text hides a real expiry that comes after it. The fix is to have the catch move to the next slash, the same way the normal path does. validateNumber tries lengths 16 through 19 and takes the first run of that many digits. Its else branch returns false on the first checksum failure, which means the longer lengths are only tried when no 16-digit run exists at all. I'll drop that else so a failed checksum goes on to the next length. The loop still breaks at the first length that passes, and if none pass, isCC stays false.

One edge case already exists. Even at 16 digits, a tail that takes in the expiry month, such as "0000000000000281" from "4000 0000 0000 0028 12/…", can also pass the checksum. The activity's tail loop could then replace a number it already read with one read from a shorter tail. I'll need to stop that loop once the stored number changes. Tests should pin down the 19-digit case with "6212 3456 7890 1234 569", check that the number plus month frame still yields "4000000000000028", and check that expiry parsing gets past a slash too close to either end of the text.